The debug settings class still carries unused getters: isEnvChanged, isWebviewEnabled and isAutoStartTipShown. The only thing that reads any of them is a single test assertion. Dead accessors mislead readers about which debug preferences the app really honours. They should go, and the test suite should still compile and pass.

DebugConfig exposes three boolean getters over its shared preferences: envChanged, webviewEnabled and autoStartTipShown. The app probably no longer reads any of them. In DebugToolJobTest the one consumer of isEnvChanged is an assertion made after clicking btn_exit. It checks that leaving the debug page records the environment change. If the getter goes away, that assertion goes too, along with the DebugConfig import that only it needs. The rest of the test flow stays the same: tearing down the counters activity, clicking exit, then destroying the debug and login activities.

I could keep the getter just for the test. That would keep a preference check alive only to test itself, so I'd rather delete both. Whether anything still writes those preference keys needs a look, so I don't leave orphaned writers behind. Other uses of the getters need a project-wide search. The test should still drive the exit button and tear down cleanly without any assertion on that preference.